The preference readers in SharedPrefsUtil carry an unclear "2" suffix (getBoolean2, getString2, getInt2). The names should match the plain Android style getBoolean, getString and getInt, so callers across activities, presenters and tests read naturally and the odd suffix stops spreading.

Each of these static readers opens the preferences file named after the package in MODE_PRIVATE and returns the stored value. getString2 falls back to "" and getInt2 falls back to 0, so a missing key looks the same as a stored empty string or zero. getBoolean2 takes the caller's default. The "2" suffix has no clear meaning, and I don't want to guess at one. This is a pure rename. The bodies, defaults and the comments about missing keys stay exactly as they are. I'm not adding overloads or keeping the old names as deprecated aliases, because that would leave two names for one behaviour.

Before renaming, I need to check that the class has no existing method with the same new signature that would clash. Every caller has to move over in the same change. That includes CreateOrderActivity, GoodsListActivity, GoodsDetailActivity, StorePresenter, ShopCartPresenter and CoffeeFromHomeTest. Those call sites read officeCode, the shop time and date keys, coffee_free_ammount and the address coordinates. I'll search the project for any remaining "2" call sites, probably including getBoolean2 users. No new test is needed: CoffeeFromHomeTest already reads officeCode through the renamed getString, and its check that the stored office code matches the clicked shop should pass unchanged.